The success-screen layout now has six more views with ids (successIcon, tvComplaint, tvCategory, clipWrapper, textWrapper, address) and five more variables: paymentDetailsVisible, paymentId, title, msg and callModality. The abstract binding for the screen now declares fields, getters and abstract setters for all of these. The concrete binding class still maps only the old views and implements none of the new setters, so the project no longer compiles and the new views cannot be reached. The concrete binding needs to match its base class so the screen builds and these views and values are usable.

Today the concrete success-screen binding registers view ids in sViewsWithIds only up to slot 32 (but_go_to_home_page). Its public constructor calls mapBindings with a count of 33, and it hands the super constructor only the views it already knew about, ending with the MaterialTextViews in slots 4 and 3. The abstract FragmentSuccessScreenBinding now takes six more constructor arguments. It also declares abstract setPaymentDetailsVisible, setPaymentId, setTitle, setMsg and setCallModality. As things stand, the subclass neither passes those arguments nor implements those methods, so the build fails before anything else can run.

For the views, I give the six ids the next free slots, 33 through 38. I raise the mapBindings count to 39 so the array is large enough to hold index 38, since an undersized count would leave those slots out of reach. I then cast each slot to the type the base constructor expects: ImageView for successIcon, TextView for tvComplaint, tvCategory and address, and ConstraintLayout for the two wrappers. That means the Impl needs imports for ImageView, TextView and ConstraintLayout. The cast types must match the widgets in the layout, or inflation throws a ClassCastException, so I still need to check the XML for each id.

For the variables, each new setter stores its value in the protected m-field the base class holds and then calls requestRebind. setTitle also calls notifyPropertyChanged with BR.title. This follows the comment inside setVariable, which says each id handled there equals the one the matching setter passes to notifyPropertyChanged. To match that, I add a check for BR.title at the top of setVariable that calls setTitle and returns true, rather than going through the existing per-id handling below it. The other four new setters do not notify and are not dispatched from setVariable, so setVariable still returns false for their ids. These setters also touch no dirty flags, so executeBindings does nothing new with these values. Whether the layout expressions read them still needs a look.

Other parts have to change together with this. The abstract base class gains the fields, getters and abstract setters, and BR must contain a title id for the setVariable check to compile. Callers that fill in the success screen also need review, because the code that reacts to payment results works against this binding's setters. The request-callback binding is changing at the same time, with its own new view slots and a larger IncludedLayouts size, but that is a separate class.

A test should inflate fragment_success_screen and check that successIcon, tvComplaint, tvCategory, clipWrapper, textWrapper and address are non-null and of the expected types. It should call setVariable with BR.title and a string, then assert that the call returns true and that getTitle returns that string. It should also call each of the other four setters and confirm that the matching getter returns the value passed in. Finally, it should confirm that inflation with 39 slots still binds the earlier views, such as appointmentDateValue, as before.